The app list pages loop over the model's folder map through an unchecked cast of its values to a collection of FolderInfo. This raises compiler warnings and hides type errors. The code should build cleanly with type-checked iteration and unchanged behaviour.

In getAllAppsSorted, the code walks LauncherModel.folders.values() after casting it to Collection<FolderInfo>, adds each FolderInfo to a list, then sorts the list with TitleComparator3. buildAppList in AllAppsPage does the same with TitleComparator. The casts exist because folders is probably declared as a raw map. The cast compiles, but it is unchecked, so a wrong element type would only fail at runtime inside the loop.

I want folders declared with its element type so that values() already yields FolderInfo. I can't just suppress the warning, because that keeps the hole. The model's declaration needs a look and probably changes too. Once that is done, I drop the casts and the now-unused java.util.Collection imports in both pages. Iteration order and sorting stay the same. A test should check that both lists still hold every folder, sorted by title.